In EditMenuActivity's setup, the two list layout managers are first put into local variables named linearLayoutManager and linearLayoutManager1. Each is used exactly once, and the names add nothing. This is part of a wider cleanup of throwaway locals across the app. The setup should read more directly, and behaviour must stay identical.

Right now the setup code creates two LinearLayoutManager instances bound to the activity, stores them in linearLayoutManager and linearLayoutManager1, and then assigns them to selectList.layoutManager and addList.layoutManager. Neither local is read again in these lines. The "1" suffix makes it look as if the two are somehow paired, but they are just two separate managers. I'll assign a fresh LinearLayoutManager(this) straight to each list. That keeps one instance per RecyclerView, which matters because a layout manager can't be shared between two RecyclerViews. Reusing one instance for both would be the wrong simplification.

Before dropping the locals, I still need to check the rest of the class for any later use of either name. Nothing else should change. The item decoration setup that follows stays as it is. No new test is needed, but a quick manual check that both lists still render and scroll vertically confirms the behaviour is unchanged.